The latest news episodes fragment no longer builds against the APIs it uses. Its base class and context view contract now expose the activity context and fragment id as properties, the presenter's view is a property rather than a setter, and the episode extra menu factory uses different named parameters than the ones the fragment passes. The fragment should compile against these current APIs and follow the same Hilt entry point pattern as the sibling news and article fragments. Behaviour must not change: the episode menu, playback, played/unplayed marking and download toggling should all work exactly as before.

Right now the fragment extends HiltContextMenuFragment and overrides getActivityContext() and getFragmentId() as functions. In onViewCreated it wires the presenter with presenter.setView(this), and showEpisodeMenu calls ExtraMenu.getEpisodePresenter with named arguments such as fragment, playableUri, scope, markAsPlayed, onDownloadButtonClicked, downloadUserNotification, getStateAsLive and getState. None of those names match what the factory declares now, and the overrides and setter don't line up with contracts that use properties. So the file fails to compile even though its logic is fine.

I'll make the class extend Hilt_LatestNewsEpisodesFragment, the same pattern NewsArticleCollectionFragment and ArticlePageFragment use. Then activityContext and fragmentId become property overrides with getters, so requireContext() is still evaluated on each access and nothing is captured early. The presenter gets presenter.view = this, and it stays registered before onStart as the existing comment requires. Before relying on this I still need to check that the Hilt base class for this fragment ends up with the context menu behaviour HiltContextMenuFragment provided, because the @AndroidEntryPoint annotation itself stays bare. Otherwise the two overrides would have nothing to override.

For the menu factory I'll keep named arguments and not switch to positional ones, even though NewsArticleCollectionFragment passes several positionally. Many of the parameters are use cases or lambdas with similar shapes, and names keep each one tied to the right slot. The mapping I need to get exactly right: contextView, uri, lifeCycleScope (with that capital C), markEpisodeAsPlayedUseCase, markEpisodeAsUnplayedUseCase, playEpisodesUseCase, onToggleDownload, downloadProgress, getSongsForEpisodeUseCase, and the two state lookups. The two-argument lambda for episode and startup goes to getDownloadState. The list lambda goes to getDownloadStateAny. Swapping those two would probably still compile in some form but give the wrong state. The body of the download lambda, which reloads the episode by id and does nothing when the lookup fails, stays as it is.

A test should pin down that opening the episode menu builds the presenter with the episodes playable URI for the tapped id. Tapping download should still route through downloadViewModel and do nothing when the episode can't be loaded. The download state shown for one episode and for a list should come from the matching view model calls. The fragment id should still report the constant 3.